The WebView activities in this project guard platform-specific calls with bare API-level numbers such as 24 and 7. A reader has to know by heart which Android release each number means. The checks should name the release instead, and they should behave exactly as they do now.

Right now the request-based shouldOverrideUrlLoading override in this class is marked @TargetApi(24). Plugin state is turned on under Build.VERSION.SDK_INT > 7. Both numbers work, but a reviewer has to translate them in their head. The same literals appear across the sibling Website activities, and some of those also have >= 21 checks around mixed-content mode and third-party cookies. So I'm swapping in the named constants: Build.VERSION_CODES.N for 24 and ECLAIR_MR1 for 7. Those constants are the SDK's own values, so I'm not adding a local helper or a new constant of my own.

The point I have to get exactly right is that behaviour stays identical. The plugin check stays a strict greater-than against ECLAIR_MR1, which is 7, so I'm not changing it to >= or moving it to another version. I should also look through the remaining sibling activities for the same literals so the whole set ends up consistent. There is no runtime change to test. A build that compiles, plus a look at the lint output, should be enough.